BooleanFlagForwarder, which relays a boolean to SearchResultsView.showLoading or showRefreshing, still extends the raw base class and returns Unit.INSTANCE. The other Boolean and Unit callback handlers in the app are moving to the generic form with the shared unit value. This one should match them so the handlers stay consistent and type-check the same way.

Today BooleanFlagForwarder extends the raw t0.q.b.k and implements Function1<Boolean, Unit>. It switches on kind: case 1 unboxes the Boolean and calls showLoading, case 0 breaks out and calls showRefreshing, and the default throws null. Both paths return Unit.INSTANCE. The sibling handlers, such as BooleanCacheForwarder, BooleanSwitchForwarder, OnLoadingChanged and ClearHistoryAction, now parameterize the base as k<Unit> and return t0.l.a. That leaves this class as the odd one out.

I will parameterize the superclass as k<Unit> and return t0.l.a from both branches. I will keep the switch and the dispatch exactly as they are. I am not changing the invoke signature here, unlike in FingerprintPromptAction, because this class's method header is not part of the change. I still need to confirm that it compiles against the generic base. I also need to check that t0.l.a really is the Unit singleton. A test should check that kind 1 calls showLoading and kind 0 calls showRefreshing with the passed boolean, and that both return the unit value.